The conversations screen misbehaves across its lifecycle. After the device is turned, the activity builds a fresh list fragment and replaces the one that was meant to be retained, so the retained list is thrown away on every rotation. Also, once any instance of the screen has ever been created, ChatListActivity.isStarted() keeps reporting true even after the user leaves with Back and the screen is destroyed. I want rotation to keep the same list fragment and still show the user's conversations, and isStarted() to report false once the screen is gone. Both behaviours need tests so they stay fixed.

Right now onCreate in ChatListActivity always calls ChatListFragment.newInstance(), marks it setRetainInstance(true) and replaces whatever sits in fl_MainFrame. Retaining is pointless when every recreation swaps in a new fragment, and the old retained one gets discarded. The static mInstance is set in onCreate and never cleared, so isStarted() stays true for the rest of the process. The comment on the field even says it reports true "once any instance has been created", which is the bug.

For the fragment, I'll first ask the fragment manager for the fragment in fl_MainFrame. Only if there is none do I create one, retain it and add it. I still construct a new ChatListPresenter on every onCreate, because the presenter belongs to the activity and has to reattach to the surviving fragment. For the instance tracking, I'll clear mInstance in onDestroy, but only when mInstance == this. During a recreate the new instance's onCreate may run before the old one's onDestroy, and an unconditional clear would wipe the live reference. I'll update the field comment to match.

The tests use a Robolectric ActivityController after TestLogin.as("alex", ...). The rotation test grabs the fragment in fl_MainFrame, calls recreate(), and uses assertSame to check it is the same object. It then waits until rv_chatlist in the new activity contains "ben", which proves the presenter wiring still works. The back test calls onBackPressed(), asserts isFinishing(), then drives pause, stop and destroy and asserts isStarted() is false. Each test tears its screen down so the static state does not leak into other tests.